The weather service client treats any response body it can't parse as an empty JSON object. A successful reply carrying garbage, such as an HTML error page from a proxy or a truncated payload, quietly comes back as {}. Callers then act as if the server returned nothing. A successful response with a non-JSON body should fail loudly as an invalid service response. An empty body should still count as an empty object, and failed responses should still report the server's error text or the default message.

Each of the three request paths in OfficialWeather (the GET with an optional jurisdiction_id query, and both POST helpers) parses the body with runCatching and getOrDefault(JSONObject()) before checking the status. That order matters, because it lets a failed call surface the server's "error" field. But the default swallows parse errors on 2xx responses too, so malformed data is indistinguishable from an empty result. The catch-all is the cause. The parse-first order is fine.

I'll keep the parse-before-status structure and narrow the fallback. A blank body is mapped to "{}" up front with ifBlank, so an empty successful reply still yields an empty object, which JSONObject would otherwise reject. Then getOrElse decides on the failure: if the response is successful, I throw an IOException that carries "Invalid weather service response" and the parse exception as its cause. Otherwise I return an empty object, so the existing optString("error", …) defaults ("Weather feed unavailable", "Unable to send weather report") still apply. I could move the status check before parsing, but that would lose the server's error text on failures. A shared helper across the three call sites would be tidier, but the same pattern is being applied inline in the other service clients, so I match that. I'll update the comment above the GET to match the new rule.

Tests should cover these cases:
- A 2xx with an empty body returns {}.
- A 2xx with a whitespace-only body returns {}.
- A 2xx with a non-JSON body throws IOException with the invalid-response message and a non-null cause.
- A non-2xx with an error JSON throws with that text.
- A non-2xx with a non-JSON body throws with the default message.